The connection callbacks in the settings screens give their parameters misleading names. In RemoveAlarmSettingActivity, the second argument of onConnectFail is called errorReason even though every caller passes a device uid. The flag in onConnectCancelled is called errorCode, and its comment frames the false case as "cancelled". These names should say what the values really are, a uid and a timeout flag, across the screens so the cancel-versus-timeout handling reads correctly and the same way everywhere.

Right now onConnectFail(int errorCode, String errorReason) is called with uid, for example onConnectFail(-1, uid) from onConnectCancelled, so the parameter name is simply wrong. Both onConnectCancelled overrides in this activity take a boolean named errorCode. They finish() when it is false and report error -1 otherwise. The comment says false means "cancelled", which is unclear, because the callback is about cancellation either way. The real distinction is an app-side cancel versus a timeout. Other screens name the same flag active, intentionally or connFailed, and all of them branch on it in the same sense. RemotePlayBackActivity already uses timeout, so I'm aligning everything to uid and timeout.

This is purely a rename. The branch on the flag and the -1 path keep their behaviour, and only the parameter names and the comment change. I'm choosing the flag name the playback screen already uses rather than inventing a new one. The remaining activities with onConnectCancelled overrides need the same treatment, and the base callback class probably deserves a look so its parameter names match. Nothing new needs testing beyond confirming that a timeout still shows the -1 offline dialog and that an app cancel still closes the screen.